Our certificate tests only cover the ID-card path: adding a certificate and getting refused for a malformed ID number. Nothing checks that a traveller can add a different document type, such as a Hong Kong and Macao pass (港澳通行证), and then find it in their certificate list. If that flow breaks — wrong type chosen, save rejected, or the list not refreshing — nobody finds out. We want a test in which a logged-in user picks that type, fills in the name and number, saves, sees 保存成功！, and then finds the new pass in the list.

The existing certificate tests log in with TestUtil.login, open CertificatesListActivity, and tap certificates_list_add to reach CertificatesInfoActivity. The last one fills in an ID card and checks that a bad number shows the toast 请填写正确的身份证号码 and that the screen stays open. None of them changes the document type away from the default. Non-ID types probably skip the ID-number check, so that part of saving goes untested.

In the new test I tap id_card_type_item, which opens a bottom dialog. I get the dialog from ShadowDialog.getLatestDialog() and look up its bottom_list RecyclerView. Robolectric won't lay that list out by itself, so I measure and lay it out at 1080×1920 before reading its children. Then I click the row whose textView reads 港澳通行证. Matching on the label rather than a position keeps the test working if the order of types changes. Next I fill the name and number fields through ItemViewYCCertificates.getEt(), using 张伟 and C70881234. I reset ShadowToast so that an older toast can't satisfy the wait. After tapping save_btn I wait with TestUtil.idleUntil for the screen to finish or for a toast to appear. Then I assert the toast reads 保存成功！ and that the screen is finishing. Waiting on either condition means a failed save shows up as a wrong toast, not a timeout.

To check the list, I call pause() then resume() on the list controller. I expect that to trigger a reload, though I should confirm the activity actually refetches in onResume. Then I wait until the certs helper on certificates_list_rv contains an entry with the certificate C70881234 and the username 张伟. The test needs new imports for TextView and ShadowDialog.